The file action click listener does not build, because of how it refers to the analytics enums. It imports and uses the action, type and mode enums under names written with a dollar sign (for example `AnalyticsEnum$TorritraAnalyticsActionEnum`), and the compiler does not resolve them. The listener should reach these enums in a form that compiles, and it must behave as before. The PDF download event has to keep sending the same ACTION, TYPE and mode values, so analytics reporting for file downloads is unchanged and the screen can be built and shipped again.

Both click handlers in `FileActionClickListener` that deal with file downloads build a `Bundle` for analytics. They put "ACTION" from `AnalyticsEnum$TorritraAnalyticsActionEnum.PDFDOWNLOAD`, "TYPE" from `AnalyticsEnum$TorritraAnalyticsTypeEnum.EXHIBITOR`, and "TYPE_ID" from the adapter. They then call `new AnalyticsTracker(10).track(...)` with `AnalyticsEnum$AnalyticsModeEnum.TORRITRA.toString()` as the mode. All three enum names are brought in through separate imports that spell them with a `$` between the outer name and the inner name.

The dollar form is the problem. In Java source, `AnalyticsEnum$TorritraAnalyticsActionEnum` is one plain identifier. It resolves only if a top-level class with exactly that name exists in `com.torritra.analytics`. The three enums are probably nested members of `AnalyticsEnum`. I still need to open that class to confirm it. If they are nested, then `$` is only the separator in their runtime binary names and cannot be used to refer to them in source, so the three imports and every use of them fail to compile.

The fix is to import `AnalyticsEnum` once and qualify each use through it: `AnalyticsEnum.TorritraAnalyticsActionEnum.PDFDOWNLOAD`, `AnalyticsEnum.TorritraAnalyticsTypeEnum.EXHIBITOR` and `AnalyticsEnum.AnalyticsModeEnum.TORRITRA`. I could instead import each nested type directly, for example `com.torritra.analytics.AnalyticsEnum.TorritraAnalyticsActionEnum`, and keep the short names at the call sites. I prefer qualifying through the outer class. It needs one import instead of three, and it makes clear at each call site that these enums are grouped under `AnalyticsEnum`. That helps, because names like "TYPE" and "ACTION" are generic enough to clash with other enums in the project.

The edits are the import block plus six references. The first handler uses two enums in the bundle and one in the `track` call. The second handler does the same. The second handler's bundle lines and tracking line are the same as the first's apart from the download-file logic between them. Both handlers still call `toString()` on the same constants, so the strings written under "ACTION" and "TYPE" and the mode passed to `track` should not change. The bundle keys, the `AnalyticsTracker(10)` argument, the empty string argument, `ExhibitorProfileFragment.class.getSimpleName()`, and the order of tracking before the open attempt all stay as they are. The null handling for `sessionFiles` entries in the "SessionDetailActivity" branch is also untouched. This is purely a change in how the enums are named, not in behaviour.

One assumption needs checking before I rely on it. The enums must be reachable from this package, meaning public or at least package-visible nested types of `AnalyticsEnum`. If they are private, the qualified form will not compile either. Also, no other code in this change is edited. Any other file that refers to these enums with the `$` spelling would have the same build error. A project-wide search for `AnalyticsEnum$` is worth doing, even though this file is the only one I am touching now.

For tests, the main thing to pin down is that the analytics payload is unchanged. Trigger each handler with a stubbed tracker and a source screen of "SessionDetailActivity" and then some other screen. Then assert that the bundle carries the `PDFDOWNLOAD` action string, the `EXHIBITOR` type string and the adapter's type id, and that the mode argument equals the `TORRITRA` mode string. A successful build of the module is the other check, since the failure here happens at compile time.